In the Robolectric tests, every test that checks how the app's SAX handlers read a server answer builds its own XML reader from a string by hand. ShopListsTest does this in a loop. The tests should share one way of feeding XML text to a handler, matching how the screens parse, so that they stay short and consistent.

At the moment ShopListsTest's answersWithNoRowsGiveEmptyLists gets an XMLReader from SAXParserFactory for each of xmlDataHandler, xmlTodayHandler and xmlECuponDataHandler. It sets the content handler, parses an InputSource wrapped around a StringReader, and carries its own javax.xml and org.xml.sax imports to do so. Other handler tests will probably need the same setup, so I am moving it into the test helper AppDriver, which already collects shared test utilities.

I am making the helper generic over T extends DefaultHandler and having it return the handler it was given. That lets a caller create, parse and keep the concrete type in one expression, then call getList() with no casts. It also removes the DefaultHandler array and the loop. The helper declares throws Exception, so parser configuration and SAX errors still fail the test. It builds a fresh reader on each call, so no state carries between handlers. The imports move from ShopListsTest into AppDriver. The test itself should still assert that an empty ArrayOfGoods gives empty lists from all three handlers.